When a user agrees to rate the app but no app on the device handles the store link, the rate button does not reach the store page. The web store page should open instead, and the prompt should still be marked as done.

Today myGoToSite builds the market URI inside a try and switches to the https Play Store URI only if Uri.parse throws. Uri.parse does not fail on a well-formed string, so that fallback never runs. The failure that actually happens is at startActivity, when nothing resolves a market: intent, and that call sits outside the try. So on a device without the store app, the rate button does not reach the web store page. The fix is to make the launch itself the guarded step. I create one ACTION_VIEW intent, call startActivity with the market data inside the try, and in the catch call startActivity with the web URI. Clearing save_need_rate, the commit and finish() stay after the try. They still run either way, as they do now.

One edge case stays open. If neither link resolves, the second startActivity throws from the catch. I accept that. A test should keep the existing market case. It should add a case where activity checking is on and only the https intent resolves. That case should check that the started intent carries the web URI, that save_need_rate is false, and that the activity is finishing.